Registration is broken. Tapping "send code" on the register screen asks for the courier binding instead of sending a verification code. Submitting the form logs the user in rather than creating an account. New couriers cannot sign up, so both calls need to reach the right endpoints.

In RegisterActivity the send-code handler calls ApiManager.getCourierBinding(cellPhone), and the submit handler calls ApiManager.login(cellPhone, verifyCode, pwd). Neither does what the screen means to do. The cause is a run of mislabelled methods across ApiManager and its callers: names and parameters that do not match what the methods send. SendCodeFragment has the same problem with bindCourier and updateCourierInfo, and ApiManager has swapped lat/lng parameters and a submitFeedback that actually sends a withdraw request. I will point RegisterActivity at sendVerificationCode(cellPhone) and register(cellPhone, verifyCode, pwd). I will not patch around the wrong names at the call site, because the misnaming would then keep misleading the next reader.

The rest of each chain, meaning the lifecycle binding, schedulers, and the loading behaviour in onNext and onError, stays as it is. I still need to check that ApiManager has a sendVerificationCode overload that takes only the phone number, since the fragment passes a category as well. I also need to check that register maps to the registration endpoint. A test should confirm that send-code hits the verification endpoint and that submit creates an account rather than starting a session.